The recents synchronization and offer-cache logging in the dispatch adapter still call the repository, the object box, the box store and the loggers through short, unclear member names and accessors. These no longer line up with the named APIs that the surrounding classes now expose, so the code is hard to read and fragile to maintain. I want these paths to use the properly named repository, box, transaction and logging calls. Behaviour must not change: stale recents are still deleted, newer local ones still win, the server list is still saved in one transaction, and debug messages still appear.

In the synchronization branch, the adapter takes the newest server creation time, or -1 when the list is empty. It loads the profile's recents through `repository.getRecents` and splits them by `timestamp()`. Entries strictly newer than the server time keep their `refId()` so the matching server items can be dropped. Everything else, including ties, counts as stale. The stale rows are deleted by opening a cursor with `box.e()`, calling `deleteEntity` for each entity, committing with `box.a(cursor)` and releasing the cursor with `box.j(cursor)` in a finally block. The save task goes through `boxStore.N`, and the completion message goes through `LOG.a`. The offer path logs with `log.c`. None of these names say what they do, and they no longer match the named repository, logger and entity members used around this code.

The fix is to speak the real API. I load recents with `findByProfile`, compare on the `created_time` field, read `ref_id` directly and get the box through `recentsBox`. I delete with a single `box.remove(stale)` call and run the save task with `runInTx`. Both loggers log at debug level; the synchronizer's `LOG` is probably an slf4j logger, which supports the placeholder form used in the offers message. I could keep the hand-rolled cursor loop and just rename the cursor calls. But a bulk remove on the box already manages its own cursor and commit, so keeping a manual try/finally would only duplicate that work and add room for mistakes. The comment above the delete still describes a cursor and a finally block, so I should reword it to match the bulk remove.

For edge cases, the strict greater-than comparison has to stay, so ties with the newest server time are still deleted. With an empty server list, latestTime is -1, so any recent with a non-negative creation time counts as newer and is kept; that matches today. A null list still skips saving after the stale deletion has run. `ref_id` is now read with a non-null assertion. If a stored recent has a null ref id, that now throws instead of passing the value through, which is probably acceptable because ref ids should always be set, but it needs a look. The empty check around the remove stays, so an empty stale list never touches the box.

Other changes have to go with this. The function interface's output type becomes nullable, `Function<Any, Any?>`, so branches can return null without a type mismatch. The repository, box store and logger types need to expose these named members, and the log call sites elsewhere should be checked so they stay consistent.

A test should seed local recents older than, equal to and newer than the newest server item. It should then check that the older and equal ones are deleted and the newer one survives. It should also check that server items whose ref ids match newer local recents are not saved, and that a null server list still deletes stale rows without saving anything.